The excursion list screen cannot get its filter options in a usable form. The app language can be missing, but the filter builder demands a locale and returns an untyped list. Filters should build even without a known locale and come back typed.

Today `ExcursionFilterBuilder.buildFilters` takes a non-null `Locale` and returns `List<Any>`, filling an `ArrayList<Any>` inside `withContext(Dispatchers.Default)`. `ExcursionsListViewModel` reads the locale as `getAppLanguage.observeLanguage().first()?.locale`, which is nullable, and puts the result into `filterOptions`. That is the mismatch: the caller may have no locale, and the untyped list loses the `ExcursionFilter` type it needs. I'll make the locale `Locale?` and the result `List<ExcursionFilter>`. I won't make callers supply a default locale, because the null has to reach the date label code anyway. The work inside `withContext` goes through a small private `buildFiltersInBackground` helper that only delegates to `addDefaultFilters`.

`addDefaultFilters` must accept `Locale?` too. Its `showAll` arguments become `includeAnyLabel` on `getDestinations`, `getDates` and `getGuideLanguages`. Whether `getDates` handles a null locale still needs a look. A test should pin that a null locale still yields the general, region, date and guide language filters in that order, and that the list is complete once `buildFilters` returns.